The character detail screen's item pager is tied to the old letter-entry type. The rest of the code is moving to the Transliterable2 model. The pager needs to take those items directly, with page titles and keys taken from their name and phoneme label. That way the detail screen and the navigator agree on what identifies each page.

Today ItemPagerAdapter keeps a List<LetterEntry<?>>. It takes each page title from getTitle() and each page key from getLetter().getSymbol(). CharacterDetailActivity now holds its alphabet items as Transliterable2, and CharacterNavigator finds an item by comparing the phoneme's getLabel() with the letter's label. So the adapter has to accept Transliterable2 items. Its key should come from getPhoneme().getLabel(), so it matches the value the navigator looks up. If it still used the old symbol, the key might not match the one used for lookup.

I am retyping the field to List<Transliterable2<?>> and the constructor to List<? extends Transliterable2<?>>, with the same unchecked cast as before. I am not wrapping the new items in an adapter shim, because callers already produce Transliterable2 and a shim would only keep the old type alive. getPageTitle switches to getName(). The null checks and initialPosition stay the same. Other callers that build ItemPagerAdapter still need a look. A test should check that getPageKey returns the phoneme label, getPageTitle returns the name, and the key agrees with the navigator's lookup.